When a child's profile belongs to a girl and the user saves without touching the sex buttons, it is saved as a boy. The girl button shows as selected, but the code sent to the server stays "1". The saved sex should always match the button shown as selected.

The presenter's `sex` field defaults to "1". In the constructor, the branch for a `Config.SEX` other than "男" checks `bt_imfor_girl` and swaps the backgrounds, but it never updates `sex`. The check-change listener is probably attached after that selection, so nothing corrects the field. The activity hides this today: after building the presenter, it clears the radio group and re-checks the same button to fire the listener again. That works, but it depends on the listener being in place by then. It also leaves the presenter's own state wrong on its own.

I could move the listener setup earlier instead. Setting `sex = "0"` right where the girl button is checked is simpler, and it keeps the button and the field in step no matter how the presenter is wired. Once that is in place, the re-check in `ChildImforActivity` has no purpose, so I drop it and also update the field comment.

An empty or unexpected `Config.SEX` also lands in that branch. It now becomes girl with "0", which matches what the screen shows. A test should construct the presenter with `Config.SEX` set to "女" and confirm that saving without any clicks sends "0". With "男" it should send "1", and toggling the buttons should still update the value.